In UntypedDAO, a few places store a value in a local variable only to return it on the next line: the placeholder mapping in the insert path and the column-name join. This adds noise to the code. It should read more directly, and behaviour must stay exactly the same.

Two spots in UntypedDAO use a throwaway local. In the insert path, the lambda that maps each field to a placeholder builds a String s, which is null when record.get(field) is null and "?" otherwise, and then returns s. In the column-name method, the IntStream over rangeClosed(1, count) is collected with Collectors.joining(",") into result, and result is returned after a blank line. Neither local is used for anything else, so each can become a direct return of its expression. I keep the record.get lookup as a separate variable in the first lambda so the null check stays easy to read. I leave the SQLException handling alone, including the catch that prints the stack trace and returns "".

Behaviour must not change. The same values are computed and then returned without the intermediate local. Null values should still map to null in the mapping lambda, and Collectors.joining will then write them into the values string as the text "null", exactly as it does now. The same tidy-up probably applies in UntypedDAO2 and DDLUtil. If tests exist, they should pin down the insert SQL text for a record that has some null fields, and the comma-joined column names.